This activity no longer builds. Its wheel adapter and two helper imports, the file download callback and the activity result parser, point at class locations and a method name that have since been reorganised. The screen should compile and its wheel should keep rendering items as before.

Right now the inner wheel adapter overrides getItemView(int, View, ViewGroup) with @Override. The wheel adapter interface now declares the per-item view method as getItem(int, View, ViewGroup), so that override no longer matches anything. Beyond the @Override error, the interface method would stay unimplemented. I will rename the method in place and keep its body, including the line that records currentIndex. I won't keep a getItemView forwarder, because nothing declares it anymore and it would only mislead.

The imports for FileDownloadCallback and ActivityResultParser also point at packages that need updating. ActivityResultParser goes to picker.image, as in other activities. The callback's new package name is oddly cased, and I'll confirm it resolves. The same rename is needed in the other activities that use wheels. A build check, plus a quick look that the wheel items still draw, pins this down.